The custom views get their styleable attribute arrays from a hand-maintained AppAttrs class. They should use the styleable arrays generated from the app's resources instead. That way each array the views read matches the attributes declared in XML, and one duplicate source of attribute definitions goes away.

FanshapedView's constructor calls obtainStyledAttributes with AppAttrs.Styleable.FanshapedView. It then reads indices 0 through 4: a color at 0, the shape color at 1, the start angle at 2, and so on. The comment says this order must match AppAttrs. That ties the view to a separate class that has to be kept in step with the attrs declarations by hand. If the two drift apart, index-based reads quietly return the wrong values or the defaults. The generated R.styleable.FanshapedView is the array the resource compiler builds from the declare-styleable, so I'll switch the import to R and point both the call and the comment at it.

The index-based reads stay as they are. They still depend on the declared attribute order. I can't infer that order, so I need to check that the FanshapedView declare-styleable has its attributes in the order the code expects. The same swap applies to the other custom views. Once nothing references AppAttrs, it can probably be deleted. A check should inflate FanshapedView from XML and confirm the colors and start angle are picked up.